The "my travel plans" list page has two problems. First, when Android recreates the page, for example after the app's process is killed in the background, it cannot tell which travel state it was showing, so it lists the wrong plans or cannot be rebuilt at all. Second, when a refresh comes back empty, or the server answers with the "50001" no-data code, the old rows stay on screen. An empty later page also never tells the list that loading has ended. After a system recreation the page should show the same state as before. An empty first page should show only the "暂无行程方案" blank view, and an empty later page should keep its rows and stop asking for more.

Right now TravelRvFragment has only a constructor that takes travelState and stores it in a field. A fragment that the system recreates goes through a no-argument constructor and gets back only its arguments Bundle, so this page can't be rebuilt correctly. I'll keep the existing constructor so the callers don't change, and have it also put travelState into an arguments Bundle. I'll add a public no-argument constructor for the system to use, and have init read the state back from getArguments. I could use onSaveInstanceState instead, but arguments are the way the framework already restores fragments, and the sibling fragments (TravelOrderFragment, CollectRvFragment, MyVideoFragment, DynamicFragment) get the same treatment. userId still comes from UserInfoUtil at construction, so the new constructor reads it the same way.

In the list callback, an empty reply and the "50001" error both just set a BlankView. The adapter's old data stays, and the empty view probably only shows once the adapter has no rows, so a refresh that returns nothing leaves stale plans on screen. On a later page, load-more is never ended, so the footer may keep asking for more. I'll branch on mPage. When mPage is 1 I call setNewInstance(null), which clears the rows and lets the blank view appear. Otherwise I call loadMoreEnd and leave the loaded rows alone. The 50001 branch gets the same split. Other errors keep their current handling.

Tests should check that a fragment built with a state and then recreated through the empty constructor lists that same state. They should check that an empty or 50001 reply on the first page leaves zero rows with the blank view showing, and that the same reply on page two keeps the earlier rows and ends load-more.